When an activity result comes back with RESULT_OK, MainActivityResultListener currently looks at the wrong pending state. It reads activity.playerController and casts its target to PlaybackAction. It should instead run the player step that is waiting on the permission result. Likewise, onMessage should refresh the IP alert banner after storing login state, not start a session. Without this, the wrong follow-up runs after a permission grant or a login message.

Right now onActivityResult handles only RESULT_OK. It takes activity.playerController, a GenericCallback, casts its target to PlaybackAction and calls execute(). That field is not the thing waiting on this result. The pending work lives in activity.permissionResultListener, a MainActivity.PermissionResultListener, which is the only state a permission grant should resume. I will read that field, keep the null check so nothing runs when no one is waiting, cast it to PermissionResultHandler and call readyListener.onReady(). The cast assumes every PermissionResultListener stored there is a PermissionResultHandler. That probably holds, but I still need to check where the field is assigned. Going through playerController's target cast would couple this listener to an unrelated object, so I drop it.

In onMessage I keep the order: loggedIn and sessionKey are set on appInstance first. After that the follow-up becomes new IpAlertBanner(activity.activity).refresh() instead of SessionStarter.start(). The imports change to match. A test should confirm three things: a non-OK result does nothing, RESULT_OK with a null listener does nothing, and RESULT_OK with a handler calls onReady exactly once. For onMessage, it should confirm the session key is stored before the banner refreshes.